The status type returned across the app is still called `Message2`. The odd suffix is confusing. The NFC tag listener callbacks, the duplicate-number checks and user deletion should all use the plain `app.util.Message` type consistently. The rename should not change any behavior.

Today ProductsActivity imports `app.util.Message2`. It receives one in `onTagDetected` from the `NfcSensorDriver.NfcTagListener` and shows a toast when `isProblem()` is true. It also stores the result of `DuplicateNumberChecker.findDuplicateNumbers` in a `Message2` and puts its text under the number field when `isError()` holds. The goal is a pure rename to `app.util.Message`. I do this as a straight rename, not by subclassing or aliasing the old name. A lingering alias would keep the confusing name alive. Nothing in these call sites relies on anything beyond `isProblem`, `isError` and `getText`. Those should carry over unchanged, though I still need to confirm the renamed class keeps them.

Because `onTagDetected` is declared in the `NfcSensorDriver` interface, every implementing listener must change in the same step or compilation breaks. That includes TasksActivity, CustomersActivity, WarehouseActivity, UsersActivity, SelectionDialog, CustomerOverviewActivity and TimeRecordOverviewActivity. The return types of `findDuplicateNumbers` and `User.markDeleted` also move to `Message`. Other producers and consumers of the type probably exist and need a search. A full build is the main check. A test could confirm that a duplicate number still shows the error text and that a problem status still produces a toast.